The seckill (miaosha) product row in the tab floor test is only checked for its text: title, then price. Nothing catches the card's layout breaking, such as the picture no longer being square or the price drifting under or outside the card. The test should also pin the horizontal card's shape, so layout regressions fail the test.

Today the test finds the "shangpin_miaosha_12" row through PageRun.row and asserts only that its joined texts start with "晚场秒杀甲 | ¥49.9". That passes even when the card renders as a tall stacked block, or when the image collapses or stretches, because the text order stays the same. I want the geometry itself checked on that same row view. Inside it I look up babel_product_miaosha_img and babel_horizontal_product_item_price by resource id, which means importing com.jd.lib.babel.R. Relying on the ids is sturdier than walking child indexes.

The checks stay loose so they don't depend on exact pixel values across screen densities. The picture must be square, with height equal to width. Its width must be strictly between a quarter and a half of the card's width. The price's left edge must be at or past the picture's right edge, and its bottom must be within the card's height. This relies on both views being laid out when the test reads them, probably true after the existing scroll-to-row helper. If the ids were missing, findViewById would return null and the test would fail with a NullPointerException rather than a clear message, which is acceptable.